AppController carries leftover clutter: getLocalCurrency builds a Locale and a currency NumberFormat that are never used, and getDisplayDate stores its parsed date in a throwaway local before returning it. Tidy these up so the code reads cleanly, without changing what either method returns.

Today getLocalCurrency reads the language and country preferences, defaulting to "en" and "in". It then builds a Locale and a currency NumberFormat from them, uses neither, and returns a freshly built Locale with the same arguments. The unused pair is dead code. Dropping it leaves the returned Locale identical and saves a throwaway formatter on every call. After this, NumberFormat may have no other use in the class, so its import probably needs checking. In getDisplayDate, the parse result goes into date1 and is returned straight away, so returning the parse call directly changes nothing.

I keep the ParseException catch and whatever follows it as they are. Per the comment, an unparsable string still yields the current date. This is the same kind of cleanup as typing navList as ArrayList<DateWiseNAV> in FolioDetailActivity to remove its casts. A quick check should confirm that getLocalCurrency returns the preference-based Locale, and that getDisplayDate gives the parsed date for valid input and the current date for garbage.